When a user taps a link to another article while reading one in the article screen, the linked article should open inside that same screen. Pressing back, or swiping back, should then return the reader to the article they came from, and the screen should stay open. At the moment the link goes elsewhere, and the reader's place in the first article is not kept on the same back stack. That breaks the natural reading flow between related stories.

Today the article screen's web view builds its own callback inside FtcWebView, and WebViewCallback handles an article link by calling openArticle(context, teaser), which probably starts a new activity. In the story host, storyScreen passes onLinkArticle = {}, so ArticleActivityScreen's hook for linked articles is never used. The host therefore has no say in where a linked article opens.

I'll let WebViewCallback take an onArticle function. It will default to the existing openArticle behaviour, so other web views keep working unchanged. FtcWebView will accept a callback parameter that defaults to rememberWebViewCallback(). ArticleActivityScreen will build its own callback with LocalContext and send article links to onLinkArticle. I'll wrap onLinkArticle in rememberUpdatedState so that the callback remembered on context, and the FtcWebViewClient remembered on the callback, are not rebuilt when the lambda changes. storyScreen will then navigate its navController to the Story route for the teaser through onClickTeaser. Because it is a navController push, the system back goes back to the previous entry. I could instead special-case article links inside FtcWebViewClient, but passing the decision up to the host keeps the client generic. It also lets hosts without a nav graph keep starting an activity.

The test opens story 005, seeds 006, and calls shouldOverrideUrlLoading on the shadowed web view client with a main-frame request for /story/006. It should check that the call returns true, that the page shows the linked body, and that no activity was started. It then swipes right and checks that the first article's text is back and the activity is not finishing. That pins both the in-host navigation and the back behaviour.